The hit handler for the living dummy is hard to read. The closing of the first delayed block sits at the end of the health-message line, and the 22-tick reset block is indented as if it were nested, with a comment apologising for it. I want the layout to match the real structure so the next edit doesn't break it, with no change in behaviour.

Today `execute` queues one piece of server work that sets `f_35934_` on the entity's `m_150110_()` object, calls `m_6885_()` and, for a player attacker off the client, shows a "Health" current/max message. It then queues a second piece of work after 22 ticks that sets `f_35934_` back to false and calls `m_6885_()` again. The code is correct, but the `});` that closes the first lambda is stuck to the end of the message statement. That leaves the second `queueServerWork` call and the braces after it indented one level too deep, so a comment has to explain that it is still inside `execute`. That is a trap for anyone who edits this later.

I am moving the `});` onto its own line and pulling the 22-tick block out to the method's indentation, then closing `execute` and the class at their proper levels. I am keeping the same number of braces, so the nesting does not change. The comment becomes a plain note that this block resets the delay-1 change. I am not changing the work itself: not the delay, not the `instanceof Player` checks, not the message text. Nothing else should need to change. A check only needs to confirm that the file still compiles and that a hit still shows the message and clears the flag after 22 ticks.